The test fake for the backend answers every request at once, so tests cannot reproduce a slow network. We need to check what the app does while a request is still in flight, such as a second tap or leaving the screen. Tests should be able to hold back answers until they choose to let them through, and that state must not carry over between tests.

Today the `Api` class puts a `Dispatcher` on a mock web server. Under the `ANSWERS` lock it records each request line and body in `REQUESTS`, then returns the first canned answer whose key appears in the line. All of this happens in one step, so no test can observe the window between sending a request and getting its reply. I want a gate that a test can close and later open. A `CountDownLatch` fits: a latch of count zero never blocks, which is the normal case. `hold()` swaps in a fresh latch of one and `release()` counts it down. The field is volatile so the server's dispatcher thread sees the swap.

Recording must still happen before the wait, so a test can see the request arrive while its answer is held. The wait itself must be outside the `ANSWERS` lock, or `reset()` and answer setup from the test thread would deadlock against a parked dispatcher. So I split the synchronized block in two: record, await, then match. The dispatch signature has to allow `InterruptedException`. `reset()` calls `release()` first so a test that forgets to release does not leave server threads hanging into the next test. A held answer should still see answers registered while it waits, because matching happens after the wait. A test should pin down that a request is recorded but not answered while held, and that it completes after `release()`.